On the onion detail screen, a record is not shown when the server numbers its records from 1 and hands back a small id such as 7. The list stays empty even though the record came back. Every record the server returns should get its own row, with its description and signed amount. Otherwise users miss rewards they have actually received.

The existing onion test stubs the list call and checks that an exchange record shows as a row with "洋葱兑换现金" and "-1000". That works for the ids it uses. A server that counts records from 1 returns small `rid` values, and then `OnionDetailActivity` apparently fails to produce a row. The adapter's count may stay at zero, or the record may be dropped. My guess is that the activity treats `rid` as something other than a plain identifier, such as a paging cursor or a "no more data" marker compared against a threshold. That still needs a look in the activity, and the fix belongs there so that `rid` plays no part in whether a record is listed. Special-casing the id in the test would only hide the problem.

The test should stub `ala.onion.query.user.list` with one record that has `rid` 7. It should use the current time, so no date handling interferes, and set `isadd` to 1, type 2, amount 300 and the description "邀请好友奖励". It then waits until the adapter has at least one entry and asserts that the first row's texts include both the description and "+300". That pins down both that the row appears and that an added amount gets a plus sign.